On the auction bid screen, the suggested next bid amount is formatted using the device's default locale. On devices set to locales such as German or French, "150.00" shows up as "150,00", and that text then fails to parse as a number. The amount should always use a dot as the decimal separator. Separately, the progress dialog should be closed before the bid submission result is handled, not after.

In Activity_AuctionBid the next possible bid is formatted in two places with a DecimalFormat built from the pattern "0.00" alone, so the device's default locale decides the symbols. Under a comma-decimal locale the output becomes "150,00". The comment nearby says auction_actual_amount keeps the bare number, so this text probably gets parsed again or sent to the server later, and Float.parseFloat rejects a comma. I'll give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I considered String.format, but it also follows the default locale unless given one explicitly, and passing symbols to the existing DecimalFormat keeps the pattern as it is. Grouping separators don't come up because the pattern "0.00" has no grouping. A test should set the default locale to something like Locale.GERMANY and check that 150 formats as "150.00" at both places.

In onPostExecute of the submit task, setSubmitAuctionBid(result) runs before mProgressDialog is dismissed. If that method shows another dialog, starts an activity or throws, the dismiss either runs after the new UI appears or never runs, because the exception skips it inside the try. I'll dismiss first and then call setSubmitAuctionBid. The comment there refers to the dismiss's position, so it should say "above" instead of "below".